The certificate-management panels log framework errors with bare numeric ids cast to short, such as 4 when a message box cannot be shown and 7 for an unknown panel event. Nobody can tell what these numbers mean, and they are repeated across many panel classes, where they can drift. The ids should be named in one place and used by name everywhere, while the logged values stay exactly the same.

In the panel utilities, panelAction logs an unrecognised event with new FrameworkLog(LOG_INFO, (short) 7). The message-box failure paths log with (short) 4 when CommonMsgApp.showMessageBox throws an HException. The other panel beans repeat the same casts, and also use 16 for "no choice made" and 18 for a modify request with no certificate. I want each id defined once as a named short constant in the shared constants interface and referenced by name. The numeric values must not change, because existing log consumers probably key on them. An id that is wrong only shows up in the log output, so a slip here would be easy to miss.

The naming needs care. 16 and 18 read as 0x10 and 0x12, so the ids are probably written in hexadecimal wherever they are catalogued. If so, each constant name should carry the hex form and its value should stay the decimal short. This class implements CertMgtConstants, so unqualified names resolve here. NewServerCertBean qualifies them explicitly. I still need to check that every other caller, such as RemovableMediaChoiceBean, can see the interface. A test should confirm that each constant equals its old literal: 4, 7, 16 and 18.